When the media configuration can't be fetched (for example, the server answers HTTP 404 for an unknown media key), `AdMixer.getAdUnit` returns null for an ad unit. Callers then have to guard against null or risk failing. Ad unit lookups should instead always return a string, empty when nothing is known.

Today `getAdUnit("banner-main")` gives null after a failed fetch, and the test asserts exactly that. Meanwhile, `getWidth` still falls back to 320 and `getRTBCloseButtonDelay` to 0. The null is the odd one out. Code that builds a request from the unit id would probably trip over it; `AdConfig.getRequestUrl`, for instance, URL-encodes `adUnitId`. I could add null checks at each caller. Returning an empty string from `getAdUnit` is simpler, since it fixes the problem once at the source and matches how the other getters already fall back to defaults.

This breaks `ServerTestBase.initMedia`, which waits for `getAdUnit("banner-main") != null` as its sign that the configuration arrived. That condition would now pass at once. I'll switch it to wait until `getRTBCloseButtonDelay()` reaches 3000, a value that probably only shows up after the demo media's configuration loads. The not-found test should pin the new behaviour: after the 404 log line, the ad unit has length 0, the width stays 320 and the delay stays 0.